CityListViewModel reads and writes the cached auto-located city through get/put on the select-city key-value store. Other callers already use getObject for this, and these calls no longer compile. The cached "auto_location_city" entry should keep saving and restoring as before.

Today loadLocalCity reads "auto_location_city" from kvStore.getSelectCityKV() with get(key, CityEntity.class) and casts the result to CityEntity. The location handler writes the resolved city with put(key, cityEntity). Other parts of the project, like LivePigPriceViewModel and LivePigPriceFragment, go through getObject(key, CityEntity::class.java) on selectCityKV. That is probably where the store's object API now lives, and the old calls here no longer resolve. The fix is to switch to getObject and putObject, which are the object-typed calls on the same store. I could add an adapter on the store that keeps get and put, but that only preserves names nothing else uses.

The cast and the null checks stay as they are. The cached value is posted only when the entity and its data are both non-null, and the live lookup still runs either way. Some thought remains on whether entries written by the old put still deserialize under getObject. That is worth a look. A test should save a CityEntity with data, then confirm that loadLocalCity posts it, and that a missing key posts nothing.